On the notification settings screen, when the server rejects a toggle change, the switch still shows the new position. The screen then looks like the setting was saved when it wasn't. A failed save should put the switch back to what it was before the change.

Right now saveSetting launches a coroutine and uploads the single key through MineModuleRepository. On success it calls applySwitchState to keep the local state. On failure it does nothing, so the SwitchButton the user just flipped stays in its new position while settings and the server keep the old value. The fix is to set s.isChecked back to !value when res is not a success.

The catch is that setting isChecked probably fires the same change listener that calls saveSetting in the first place. A revert would then upload the old value, and if that failed too it would bounce back and forth. I'll guard it with a revertingSwitch flag that is set around the assignment in a try/finally, and have saveSetting return early while the flag is set. That seems simpler than detaching and reattaching listeners on each switch. It works because the listener runs synchronously on the main thread. A test should fail an upload and check that the switch reverts and that no second upload is made.